Several everyday things in the editor window misbehave. The Paste menu item is bound to Ctrl+P instead of the Ctrl+V everyone expects. If workspace.xml exists but cannot be read, the editor only shows an error and never asks for a workspace, so the user is left without one. A workspace path or project name containing characters such as '&', '<' or '"' is written unescaped, and workspace.xml then fails to parse on the next start. A failed read or write when opening or saving a file can leave the file handle open, and a save can empty the file before the text is in hand.

Reading workspace.xml in getProyectoXML has several failure paths. The method's comment says a missing config, a missing workspace directory or unparsable XML all lead to asking the user for a workspace. The IOException catch only calls Mensajes.mensajeDetalles and then falls through, so the editor starts with no workspace and the user gets no prompt. I want that branch to close the splash with splash.killSplash() and then call crearWorkSpace(), just as the other failure paths probably do. MalformedURLException can stay message-only. The method comment has to change too, because it currently says both exceptions only show a message.

Writing workspace.xml builds the text by hand. The ruta attribute is the File's toString dropped inside double quotes, and each proyecto element is the bare getName(). A path containing '"' or '&', or a project name containing '<' or '&', produces XML that the SAXBuilder in getProyectoXML rejects on the next start, which sends the user back to choosing a workspace. I could rewrite the save to build a JDOM Document and output it, but that would be a larger change to a method that otherwise works. Instead I'll keep the hand-built string and pass the two values through XMLOutputter's escapeAttributeEntities and escapeElementEntities. JDOM is already on the classpath for reading, so this only needs the import.

The Pegar accelerator uses KeyStroke.getKeyStroke('P', KeyEvent.CTRL_MASK). The char widens to the int key code overload, so it is really VK_P, which is neither what users expect nor consistent with the usual copy, cut and paste keys. Switching the character to 'V' gives VK_V with CTRL_MASK. Nothing else in the menu needs to change for this.

The three file routines handle their streams carelessly. Opening a file reads in a loop while in.ready() and only then calls in.close(), so an exception from read leaks the reader. Both save routines construct the FileWriter first, then call panel.devolverTexto(), write, and close. FileWriter truncates the target when it is constructed, so if fetching the text throws, the file on disk is already empty. And if write throws, close never runs. I'll get the text first, then open the writer, and put close in a finally block. In the reading routine I'll wrap the loop the same way. In the archivo variant, the null check on texto stays inside the try, so a null text still produces an empty file, as it does today. Moving to try-with-resources would also work, but the surrounding code uses explicit close calls, so try/finally fits better.

The edge cases are few. close in finally can itself throw and hide the original exception. That is acceptable here, because the callers already treat any IOException as a failed save. For the workspace, when IOException leads to crearWorkSpace, the finally debug logging still runs afterwards.

A test should check that the Pegar item in the Editar menu reports KeyStroke VK_V with CTRL_MASK. A round trip through the workspace save and getProyectoXML with a directory or project name containing '&' would confirm the escaping. That requires such names to exist on disk, because getProyectoXML only keeps projects that exist. The stream changes are hard to test directly, so I'll rely on the existing open and save tests still passing.